The share "DIY" fragment is written against short, opaque names such as `w0_2`, `h_2`, `b_2`, `f_2` and `i`, with single-letter methods in place of the real Glide, permissions and Luban APIs. It probably does not build, and it is hard to read. It also calls a few members that no longer match their owners: the background list, the share callback and the popup's paper binding. When the crop screen asks for a bitmap it gets nothing back, so cropping can stall. The fragment should build, read clearly, and keep its current behaviour for picking, cropping, compressing and sharing images.

Today the fragment asks for READ_MEDIA_IMAGES and CAMERA through a `w0_2.p(this).h(..).c(..).j(..)` chain with a `j_2` callback. It builds Glide options with `h_2().X/k/j` and a `k()` transform for the circular avatar, and it rounds backgrounds with `b_2(32, 0, b_2.b_3.ALL)` wrapped in `g_2`. Compression goes through `f_2.j(..).q(..).l(100).r(..).m()`, and `CompressCallback` implements `i` with methods `a` and `b`. It is unclear what any of these names mean. They are the same opaque names the other screens used, and those screens are now moving to XXPermissions, Glide's `RequestOptions`, `CircleCrop`, wasabeef's `RoundedCornersTransformation` and Luban. So the fix is to use those real APIs here too. I won't keep a local wrapper layer over the opaque names.

The mapping follows the call shapes closely. The permission chain becomes `XXPermissions.with(this).permission(..).permission(..).interceptor(..).request(OnPermissionCallback)`. It keeps the same two permissions and the same `MyPermissionInterceptor` message. The avatar options become placeholder, fallback and error, all set to `icon_user_avatar`, plus `RequestOptions.bitmapTransform(CircleCrop())`. This is the same pattern the course share screen and the name screen use. In `loadImage`, the corner radius stays 32 with margin 0 on all corners, wrapped in `MultiTransformation`. The compression chain becomes `Luban.with(context).load(source).ignoreBy(100).setCompressListener(..).launch()`, so the threshold stays at 100. `CompressCallback` implements `OnNewCompressListener`, with `onSuccess` passing the absolute path and `onError` passing null. I also need to update the comment in the picker result handler that still names `CompressCallback.a`.

One real gap is in `GlideCropImageEngine`. The overload of `loadImage` that takes a `UCropImageEngine.OnCallbackListener<Bitmap>` is empty, so the crop screen never receives a bitmap. I'll load with `Glide.with(context).asBitmap().load(uri).override(i, i1)` into a `CustomTarget<Bitmap>`. `onResourceReady` hands the bitmap to `call?.onCall`. `onLoadFailed` calls `onCall(null)` so the caller is not left waiting. `onLoadCleared` does nothing, because the bitmap goes straight to the callback and no view holds it. A `CustomTarget` works better here than `submit().get()` because this callback is probably invoked on the main thread.

Three member references also no longer line up. In the gallery result, `items[0] = path` becomes `list[0] = path`, so slot 0, the "pick from gallery" entry, shows the chosen thumbnail before `notifyItemChanged(0)`. In the screenshot path, `callback?.onScreenshot` becomes `onBitmap`. The edit popup's `paperBinding` becomes `layoutPopShareEditPaperBinding` in the random-fill and confirm handlers. I'll keep the confirm order as it is: dismiss first, then read the text through the local `popup` reference. The `ShareListener` and `ShareEditPopup` definitions still need a look to confirm those member names. The same goes for whatever else implements or calls them.

The import block changes with all of this. It drops the opaque imports and brings in `MultiTransformation`, `Luban`, `OnNewCompressListener`, `CustomTarget`, `Transition`, `Drawable`, `RoundedCornersTransformation`, `RequestOptions`, `CircleCrop`, `OnPermissionCallback` and `XXPermissions`. The project's dependencies need to expose these under the same packages that other screens now import.

A test should check these points. When both permissions are granted, the image picker launches. A successful compression reports the compressed path, and a failed one reports null, after which the result handler falls back to `realPath`. The crop engine delivers a bitmap on success and null on failure. Picking a background replaces item 0 and refreshes only that position. Confirming the paper popup copies its text into `tvIncentive` even after dismissal. Taking a screenshot hides `btEdit` and passes the bitmap through `onBitmap`.